A customer whose order has been delivered should be able to open that order's detail screen, press the rate button, pick a star rating and submit it, and the order should be completed with that rating. This path from a delivered order's detail to a submitted rating is not covered end to end today. It needs to work, and to stay working, because it is the main place where delivered orders get rated.

The existing aPaidOrderIsRated test starts the rating screen directly from a paid order. Nothing drives the real path, where a delivered order's detail screen launches the rating screen and that screen submits. So I add a test that builds a delivered order. It uses paidOrderOnItsWay and shortens delivery with the backend.deliverSeconds system property. It then settles up to 50 times until the first order in listPage reports status 4. The property is cleared in a finally block so a failure cannot leak the short delivery time into other tests. With that order in place, the test opens OrderDetailActivity through newIntent, waits for the getDealDetail call for that dealId, and taps order_commnet_btn. It takes the next started activity intent and builds OrderAppraiseActivity from it, not from a hand-made intent, so that whatever the detail screen puts in the intent is what gets used.

A rating of 4 is a useful case because a rating below the top probably brings up the problem options. I settle after setting it so that view work runs before I tap order_appraise_btn. The test should pin down a completeDeal request whose payload carries starNum 4 and the same dealId. The detail screen probably needs to launch the rating screen for delivered orders with the deal id, and the fake backend probably needs to honour the delivery-time property. Both still need a look.